The fingerprint helper has a typo in its Javadoc ("Checks a if a fingerprint sensor…"), and a local KeyguardManager is named with an "m" member prefix even though it is not a field. Both mislead readers, so the comment and name should read cleanly without changing behaviour.

IridiumFingerprint has a Javadoc on the sensor-presence check that reads "Checks a if", a stray word. In the sensor-state method, once checkFingerprintCompatibility(context) passes, the code fetches the KEYGUARD_SERVICE into a local named mKeyManager. It then returns NOT_BLOCKED if the keyguard is not secure, and otherwise goes on to check for enrolled fingerprints. The "m" prefix in the name suggests a member field, which it is not. The same cleanup of typos and misleading names is going on in the notify, record and IR helper classes.

I'll fix the Javadoc wording and rename the local to keyguardManager, which says what it holds. The rename touches only the declaration and the isKeyguardSecure() call. The local is declared inside that if block, so nothing outside it refers to it. Neither edit changes logic, so no new test is needed. Any existing checks on the NOT_BLOCKED path should still pass unchanged.